On the Bluetooth devices list, swiping a row and tapping delete makes the row vanish at once, before the delete result comes back. If the delete fails, the error banner appears but the device stays missing from the list even though it is still stored. The row should stay visible until a successful delete reloads the list, and stay put on failure. Separately, the data-bound views of this screen and of the devices viewer screen should follow the fragment's view lifecycle, not the fragment's own.

Today the swipe button's listener in UIBluetoothDevices takes the device from the BluetoothDeviceAdapter.ViewHolder, calls notifyItemRemoved(idx) on the adapter, and then calls viewModel.delete. The adapter is told the row is gone without its data changing, so the row disappears optimistically. On Delete.Success the screen reloads via loadAllDevices, which puts things right. On Fail it only shows the banner and never reloads, so the list stays wrong. Rather than add a reload or a restore in the Fail branch, I'll use notifyItemChanged(idx). That redraws the swiped row in place, which dismisses the swipe state, and leaves the removal to the reload that already follows a successful delete. On failure, nothing needs undoing. The comments in the Success branch and above the listener need rewording to match. A test should check that after a failed delete the device is still in the list, and after a successful one it is gone.

In the same pass I'm setting binding.lifecycleOwner to viewLifecycleOwner here and in UIBluetoothDevicesViewer. With the fragment as owner, LiveData observers in the layout can outlive a destroyed view and update stale bindings when the view is recreated.